When a user is already logged in and then opens a fair, the fair's hub does not show the user's saved favourites for that fair. The events tab and the favourites tab show no stars or only stale ones. The favourites only appear in some other flows, such as logging in while the fair is open. Opening a fair while logged in should fetch that user's favourites for the fair from the server and show them straight away, with stars in the events list and entries in the favourites tab, so that returning users find their selections where they left them.

Today FairMenuActivity is a plain BaseActivity. Its showFair method sets the bar title, sets up the banner and then picks the shown pager: events, favourites or info. Nothing in that path asks the server for the user's favourites. So if LoginManager reports a logged-in user before the fair opens, the stored favourite flags for the fair's exhibitors and events stay at whatever they were, and the stars and the favourites tab are wrong.

I'll have the activity implement FavoriteApiManager.Listener. In showFair, once the fair is stored and only when LoginManager.isLoggedIn(), it will call getFavoriteList with fair.getTuyapId(). Putting the request in showFair rather than onCreate means it runs against the stored fair object, after any stale-detail download has finished, and it reuses the existing manager instead of building a second request path. On success, FavoriteApiManager.setUserFavorites(fair, response) writes the flags. On failure, resetFairUserFavorites(fair) clears them, so a failed request does not leave flags from an earlier user. Both callbacks then redraw.

Redrawing needs care. The callback arrives asynchronously, so the activity may already be destroyed, and I return early with isDestroyed(). Only the pagers that show stars need rebuilding. For events I call eventsClicked and for favourites I call favouritesClicked. The info pager and the plain entries list are left alone, so an entries view that is showing does not jump to a pager. One thing still needs a look: whether showFair can run more than once per visit, for example after a details refresh, which would send a second request. That is harmless but redundant.

The test should log in first, then build the hub for a fair, and wait until the exhibitor and the event are flagged as favourites in storage. After that it calls favouritesClicked and asserts that the first tab lists exactly the expected exhibitor name. This pins down that the load happens on open, not only at login.